The login screen's code has names that mislead anyone reading it. The timer that throttles the "获取验证码" button is named as if it belonged to a welcome screen. The WeChat login callback has a prefix that says nothing about WeChat. The second parameter of onActivityResult is named like a second request code, though it is the result code. The request map in the WeChat login call is a bare "data2". I want these names to say what the things are, consistently with the other activities that share the same patterns, without any change in behaviour.

Today LoginActivity holds a CountDownTimer field called welcomeTime. It runs for WAIT_TIME, ticking each second to show the remaining seconds on app_login_getcode_tv. onFinish clears IS_WAIT, cancels itself, resets SECOND_INT to 180 and restores "获取验证码". It is started once the verification-code request comes back with status "success". Nothing about it concerns a welcome screen. That is especially confusing because the class also has a separate welcomeAdTime. A reader could easily take the two for related timers.

The WeChat button's listener calls loginTools.wxLogin with a callback called cwLoginCallBack. It is unclear what "cw" means. The method it feeds is wxLogin, so wxLoginCallBack matches it. onActivityResult names its second int requestCode2, which contradicts the Android signature, where that slot is the result code. It only forwards to super, so renaming it to resultCode changes nothing at runtime. In otherLogin the outgoing map is data2 next to the incoming data. Calling it params makes clear which map holds the fields posted to the WeChat login endpoint (unionid, nickname, headimgurl) and which holds what the SDK returned.

I rename rather than restructure. I could have merged the three near-identical countdown timers into a shared helper. SettingActivity and BindPhoneActivity have the same welcomeTime pattern. That would touch behaviour, such as where the TextView reference comes from, and goes beyond a naming cleanup. So I keep each timer in place and give it the same name in all three activities, codeCountDownTimer, and name the callback wxLoginCallBack in SettingActivity too. Other files get the same treatment where names are opaque, like the view1 to view4 fields in HomeActivity. Every use of a renamed identifier has to move with it: the self-cancel inside onFinish, the start call in the response handler, and the wxLogin call site. All of these are private fields or locals, so nothing outside the class should refer to them. It is still worth a project-wide search for welcomeTime and cwLoginCallBack before finishing.

There is no logic to test beyond compiling. A manual check should confirm three things. The code button still counts down from 180 after a successful request and resets afterwards. WeChat login still reaches otherLogin and posts the same three parameters. The activity result still passes through to super unchanged.